The device-packet accessors have names that hide what they hold. getText() returns the profile's name and getPayload() returns its encoded content. Code that loads the profile-24 key mapping in this dialog and the other status dialogs is hard to read as a result. The wanted outcome is that this code reads clearly as "profile name" and "profile content", with behaviour unchanged.

Today loadKeyMapping asks the device manager for mode 24 profiles and then takes the active profile-24 packet. If the packet is non-null and its text is non-empty, it decodes the payload bytes with SerialCodec into keyMapping. Otherwise keyMapping is null, and the label code skips its labels. The guard really checks whether the profile has a name, and the payload is really the stored profile content. The DevicePacket accessors are being renamed, so here I switch to getProfileName() and getProfileContent(). I also update the field and method comments so they say "name" instead of "text". The logic stays the same, including the null branch and the decode path. The renamed accessors probably return the same data, but that still needs a look on DevicePacket itself.

Other callers have to move too. These include the Keyboard and Custom status dialogs and NormalFragment's device branch. NormalFragment's profile-info branch keeps getPayload(), because that is a different type. A test should pin down two things. A packet with an empty name leaves keyMapping null. A named packet decodes exactly the same frame as before.